The list item content depends on a helper in the big `ComposeScreens` class to provide a back-stack entry's local owners. That class is being slimmed down and is shedding its navigation-related code. The list item should keep providing the same owners and saved state to its content without that dependency.

Today, when the entry is non-null, `ListItemContent` wraps its content in a remembered composable lambda built from `ItemActionLambda`. It then calls `ComposeScreens.ProvideLocals` with the entry, the owner cast to `SaveableStateHolder`, that content, the composer and the flags value 384. A null entry draws nothing. `ComposeScreens` is losing its imports for `SaveableStateHolder`, `LifecycleOwner`, `BackStackEntryIdViewModel` and the related lifecycle and coroutine types. That strongly suggests its local-provider code is going away, so this call site has to move.

The navigation library already has `NavBackStackEntryProviderKt.LocalOwnersProvider`, which does this job: it provides the entry's lifecycle, view-model store and saveable state. I'll call that directly instead of keeping a copy. I still need to confirm its parameter order and changed-flags convention match (entry, holder, content, composer, 384). The import for `ComposeScreens` goes away here. A test should check two things: the content still sees the entry as its lifecycle and view-model store owner, with saved state keyed per entry, and a null entry still renders nothing.